When saving an edited dua fails with a network or server error, the progress dialog stays on screen indefinitely and the user is stuck with a spinner. On failure it should close just as it does on success, so the screen becomes usable again.

In EditDuaFragment, after the user confirms, the fragment shows progressDialog and then queues a DuaUpdateRequest with a DuaUpdateResponseListener that receives the fragment and a DuaUpdateErrorListener that receives nothing. The comment says the response listener dismisses the dialog. The error listener only prints the stack trace, and it has no reference to the fragment, so it cannot reach the dialog. Any Volley error therefore leaves the dialog open.

I'll give DuaUpdateErrorListener a constructor that takes the fragment, just as the response listener does. In onErrorResponse it will call fragment.progressDialog.dismiss() and then still print the trace. The fragment passes itself in, and I'll fix the comment to say both listeners dismiss the dialog. A static helper or a callback interface would also work, but matching the pattern the response listener already uses keeps things consistent. The dismiss call sits inside the existing try, so an exception from dismissing is caught and logged rather than crashing. Any other code that constructs DuaUpdateErrorListener with no arguments will need updating. A test should fire an error response and check that the dialog is no longer showing.